The template views of the report designer have two gaps. In the formula view, the normal calculation formulas are marked "计" and the check formulas "校". A cell whose formula is of type calc_reports, which computes from other reports, gets no mark of its own, so designers cannot see those cells. In the report preview, a cell that exists but lies outside the report and has no value seems to render the literal text "null". Both the inline and the popup variants should show a "表" mark for calc_reports cells, and the preview should show such empty cells without "null".

The existing template test sets up cells, a department cell and some formulas, then checks the formula view and the preview in both their inline (view) and popup forms. The formula check only asks for the "计" and "校" marks, and nothing in the fixture puts a calc_reports formula on any cell. The only extra cell added is an in-report, read-only R4/C3. So the behaviour I care about is not covered today. The code that builds the viewFormula markup probably maps calc types to marker characters and has no branch for calc_reports. The preview code probably concatenates cell values or attributes directly, so a missing value turns into the string "null" when a cell has no data or sits outside the report.

On the production side I plan to give calc_reports its own "表" marker, alongside "计" and "校", rather than folding it into "计". A calc_reports formula pulls from other reports, and designers need to tell it apart at a glance. For the preview, I want missing values and attributes to render as empty wherever the row and cell markup is built, rather than special-casing one attribute. Both rendering paths need the fix, since the test loops over view and popup and they may not share all the code. I still need to check where each one builds its output.

For the test, I add a calc_reports formula at R3/C3 and an out-of-report, editable cell at R4/C2 with IN_REPORT 'N' and no data. Then I extend the formula assertion to require ">表<" and the preview assertion to require that "null" never appears anywhere. Checking the whole preview for "null" is broad, but it is the honest symptom. It also catches any other attribute that leaks a null, as long as no legitimate markup contains that word, which I should confirm in the preview template.